When a text sticker's typeface changes, the sticker box keeps its old size. A wider or taller font can then overflow the box, and a narrower one leaves extra space. The box should resize to fit the text in the new typeface, just as it does after refresh.

At present setTypeface only hands the typeface to textPaint, and the class comment says typeface, like colour, alpha and shadow, simply takes effect at the next draw. Colour, alpha and shadow don't change the text's measured size, but the typeface does. refresh is what sizes the box: it uses the drawable's size, or the text plus a margin when that is larger. So after a typeface change the box keeps the size measured with the old font. The text may then spill past the edges or sit in a box that is too big.

The simplest fix is to call refresh right after setting the typeface on the paint, so the measurement uses the new typeface. I'll also move typeface out of the "applies at next draw" group in the header comment. The other setters stay as they are, since they don't affect size.

I still need to check what refresh does with position and whether any callers already call refresh after setTypeface, because that would now do the work twice.

A test should set a much wider typeface on long text and assert the bounds grow. It should also assert they don't shrink below the drawable's size.